The interaction-detail answer fragment's view binding does not compile, because its `bind` method looks view ids up under `R.Id`, which is not how the generated id class is named. Calling code also wants the answer list and empty-text views under names matching their layout ids, `rv_content` and `tv_empty`, as it does for the sibling interaction bindings.

Right now `bind` in `FragmentInteractionDetailAnswerBinding` assigns `id` from `R.Id.interaction_details_answer_loading_progressbar`, `R.Id.rv_content` and `R.Id.tv_empty`. Android's resource class exposes ids under the lowercase nested class `R.id`, so these references won't resolve. The fix is to point all three lookups at `R.id`. The labelled `missingId` block and the `NullPointerException` built from `getResourceName(id)` stay as they are.

Callers also want the views under id-derived names. The sibling bindings (dustbin page, danmu, letter, vote) get getters like `getRvContent()` and `getTvEmpty()`, so I match that here rather than renaming the existing `contentList` and `emptyText`. Renaming would break whatever already uses those names. Some other bindings add public fields like `rvContent` instead, but matching the closest siblings keeps these fragments consistent. I add no getter for the progress bar, since its id isn't `pb_loading` and nothing seems to ask for it. The getters return `contentList` and `emptyText`, so I still need to confirm these are instance fields assigned in the constructor and not only locals inside `bind`. A test should bind an inflated layout, check that the getters return the same views as the fields, and check that a missing child still raises the "Missing required view with ID:" message.